The weekly hot-exchange points screen, PointHotExchangeActivity, has no router path, so other modules cannot open it through ARouter without a compile-time dependency on the point module. It should be reachable by a path like the project's other screens, so feature modules stay decoupled.

Today PointHotExchangeActivity is a plain BaseActivity subclass bound to PointHotExchangeVM and R.layout.point_activity_point_hot_exchange. It carries no route registration, so ARouter's annotation processor generates no entry for it. A navigation call from another module has nothing to resolve against. The fix is the same one I am applying to activities and fragments across the order, live, login, main and takeout modules: annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route.

For the path I follow the per-module pattern, "/point/PointHotExchangeActivity". The first segment acts as the ARouter group, and it has to stay unique to this module. The poster screen uses a constant from AppConstants.Router instead of a string literal. I could do that here too, but a literal keeps this edit local and consistent with the majority of the other screens.

The point module probably still needs the ARouter compiler configured with a module-name argument, and ARouter initialized at startup; I need to check both. A test should confirm that navigating to that path builds a postcard resolving to this activity.